In the pictorial challenge, every scored answer is reported as "Correct!" and added to the correct count, even when the typed number is wrong. When show-answer is off, the verdict itself is also turned white on the white background, so the student sees nothing. A wrong answer should say "Incorrect!" in red and leave the score alone. The verdict should always be visible, and the show-answer setting should only control whether the right answer is displayed.

Right now, after `resultadoUser` is parsed from `EditTextResultado`, the score handler never compares it with `resultadoMaquina`. It always writes "Correct!" to `LabelMessageCenter` and increments `respuestascorrectas`, so the "Correct: x/y" line counts every attempt. The colouring is tied to `GVshowanswer`. When it is not "1", both `LabelMessageCenter` and `LabelResultado` turn white, which hides the verdict along with the answer. The comment there says only that the text turns white, which hides it on the white root background. I'll wrap the verdict in a comparison with `resultadoMaquina`. On a match, the message shows "Correct!" in darkgreen and the counter goes up. Otherwise it shows "Incorrect!" in bold darkred and the counter stays put. The message colour no longer depends on `GVshowanswer`. Only `LabelResultado` follows it: green or red when answers are shown, white when they are not. I still need to check the declared types of `resultadoUser` and `resultadoMaquina`, since `==` only compares values reliably if they are primitives.

I'll also set `LabelResultado`'s text to the expected answer, which here is probably `Number1`, the count of pictures, so there is something to reveal when show-answer is on. The multi-picture activity has the same flaw and gets the same structure, with its label showing the full product. A test should open the activity, answer once correctly and once incorrectly, and check the "Correct!" and "Incorrect!" texts, the darkred colour on the wrong answer, and that the run still ends at the dashboard.